The socket connector in the wifi package, like its neighbours, refers to its reactive, logging and background-task libraries through short names such as `q`, `s`, `t`, `h.b.q0.b` and `n.a.a.c`. Those names say nothing about what they are, which makes the connect flow hard to read, review or change safely. The code should use the libraries' published names (RxJava, Timber, Anko) so readers can follow it and look it up. Connection behaviour must stay exactly the same: what is logged, the timeouts, when the reader starts, and the single emitted stream.

Today `SocketConnector` implements `t<q<byte[]>>` and overrides `a(s<q<byte[]>>)`. That is RxJava's create callback: it receives an emitter and produces an observable of byte-array observables. It logs through `n.a.a.c`, creates the socket from the checker's network factory, and sets the read timeout before connecting with a fixed 1000 ms connect timeout. It then builds a fresh subject with `h.b.q0.b.e()`, stores it on the connection, and starts `ReadLoop` in the background through `l.a.a.b.a(..., null, task, 1, null)`. Finally it logs success, emits the subject and completes. Nothing here is broken. The problem is that none of these names says what it is. I am mapping each one to its public counterpart: `ObservableOnSubscribe`, `subscribe`, `ObservableEmitter`, `Observable`, `PublishSubject.create()`, `Timber.i`, and `AsyncKt.doAsync` with a null exception handler. The trailing `1, null` arguments on the old call have no clear meaning. The two-argument `doAsync` form carries the same intent without them.

I am keeping the work to renaming only. The order stays the same: the reader starts before `emitter.onNext(stream)`, so early frames are still pushed and only logged as having no observers. The timeouts and message texts stay the same, and logging stays at info level. The stream stays a raw `PublishSubject`, as `ReadLoop` takes it today, because tightening the generics would widen the change.

This cannot be done in one file. The types have to line up across files. `SocketConnection.connect` and `disconnect` need to return `Observable<Observable<byte[]>>` and `Observable<Unit>`, and its `dataStream` field becomes a `PublishSubject<byte[]>`. `ReadLoop`'s constructor needs to take the new subject and emitter types, and it stays a Kotlin `Lambda`/`Function1` so it can be passed to `doAsync`. The heartbeat monitor also uses the same aliases and moves with the rest. Other callers still need a look. A test should connect to a local server socket and pin down three things: exactly one stream is emitted and then completion, the bytes written by the server arrive as frames on that stream, and the read timeout comes from the connection.